The PayOrderActivity view binding looks up tv_title through the video-player library's R class rather than the app's own. The binding only works if that library's id value happens to match the layout. Titles should resolve through the app's R, like every other field.

Today PayOrderActivity_ViewBinding resolves every field through R.id, except tv_title. That one goes through com.aliyun.vodplayer.R.id.tv_title. findRequiredViewAsType throws if the id is missing from the inflated layout. So this binding depends on the library's generated id value being the same one the app's layout uses. That may hold when resources merge, but it is fragile and misleading, as the comment beside it admits. The fix is to use the unqualified R.id.tv_title. It should resolve to the app's R, the same class the neighbouring lookups already use. Keeping the foreign reference and relying on the merge is the other option the code suggests, and I reject it because it couples the binding to a third-party library's resource table.

The same pattern shows up in other bindings, with ids from vodplayer, zxing, picture-lib and the support library. Those get the same treatment, and some also switch their R import to com.seition.cloud.pro.guxiao.R. I should check which R the unqualified reference resolves to in this file. A test should inflate the pay-order layout and confirm that tv_title binds as a TextView without throwing.